When a desktop is opened in a session slot on Chrome OS, the desktop's camera and microphone requests, its clipboard and its print jobs never reach the device. The desktop can't use the Chromebook's camera or microphone, text copied on the desktop doesn't appear on the local clipboard, and printing from the desktop doesn't open the print screen. Regular app sessions already do all of this. Slot sessions should behave the same way, and stop the camera and microphone when the session closes, so that desktop use on Chrome OS is not cut down.

Today `SessionActivity`'s `messageHandler` reacts only to message 1001, the connection status change, which it passes to `handleConnectionStatus`. Every other message sent to that handler is dropped. That includes the camera start and stop requests, the audio-in start and stop requests, and the clipboard results. `onCreate` sets the native callback context, loads the libraries, initialises `Native` and creates the watermark instance. It sets up nothing for the clipboard, printing, camera or microphone. So the native side can ask, but no one on the Java side answers.

There is a second gap. The slot runs in a process of its own, so whatever detects Chrome OS elsewhere in the app never runs here. Any code that branches on Chrome OS inside the slot probably sees a plain Android device. I'll call `Utility.detectChromeOs(this)` at the top of the normal `onCreate` path, before `NativeCallback.setContext` and the library load, so everything after it sees the right answer.

The app sessions probably have a proven setup already, so I'll copy it rather than invent a slot-specific path. After the watermark instance is created, `onCreate` will build a `CopyPasteHelper` with `messageHandler` as its result handler. It will also build a `PrintHelper` and call `PrintManager.init(this)`. It creates an `RtavCamera` only when `Utility.hasCamera(this)` is true. I'm not wiring each feature separately through new messages or receivers, because matching the app sessions keeps one behaviour for both kinds of session. `printHelper` is kept as a field but not used again in this class, so its constructor probably registers what it needs. That still needs a look.

In the handler, 1001 stays as it is. I'll add 1023, which calls `startCapturing` with width and height from `arg1` and `arg2` and the frame rate and pixel format from the message data, and 1024, which calls `stopCapturing`. Both do nothing when `rtavManager` is null, so a device without a camera ignores camera messages. Message 1025 first stops any running `DesktopAudioRecorder` so two recorders can't overlap. It then creates a new one with `arg1` and `arg2` and starts it. Message 1026 stops the recorder if one exists. `handleConnectionStatus` will call `copyPasteHelper.setListening(status == 1)`, so the clipboard is watched only while connected. That relies on `copyPasteHelper` being set in `onCreate` before any status message can arrive.

On teardown, `onDestroy` will stop the camera's capture threads and the audio recorder before it unregisters `actionReceiver`, so neither outlives the session. The branch that returns early for an extended-display window stays before this cleanup. That window never started these features, so skipping the cleanup there is fine.

The test should mirror the app-session camera test. I'll pull that test's device setup out into a shared `deviceWithCameraAndMicrophone` helper, list the Chrome OS feature, and launch `SessionActivity1` with the slot intent. Once the desktop is visible, starting the camera and audio-in must acquire the camera and produce audio bytes. Host text must land on the system clipboard. A print job started and fed through `PrintManager` must start `PrintActivity`. The test then destroys the controller. Because detection now runs in every slot `onCreate`, the existing slot tests, including `AuxKeyboardTest`, need a fresh database in `setUp` so the device's feature list is there.